The recurring payment (standing order) screens, meaning the overview reached from the agreements hub and a single standing order's details, never get their dependencies injected by the fragment component. Opening either one leaves its base toolbar setup empty, so it cannot work. Both screens need to be wired into the fragment component the same way the other toolbar-based screens already are.

FragmentComponentImpl implements one injector or callback interface per screen, and each override hands its fragment to a helper. SigningDoneInjector is currently the last of these, and nothing handles RecurringPaymentOverviewFragment or RecurringPaymentDetailsFragment. Whatever asks the component to inject them therefore has no matching interface to cast to. The fix is to add RecurringPaymentOverviewInjector and RecurringPaymentDetailsCallback to the implemented list. I also need to override their methods, inject for the overview and injectFragment for the details, since those names and parameters come from the two interfaces. Both screens appear to be BaseToolbarFragment subclasses with no extra members of their own, so each override only calls injectBaseToolbarFragment. I don't want a dedicated injector object like the one SigningDoneFragment uses, because these fragments have nothing beyond the toolbar to inject.

This probably travels with other changes. The overview's nav options use the slide animations in NavAnimations, and the nav graph entry behind agreementDetailsNavId still needs a look. A test should open each fragment through the component and check that the base toolbar dependencies are populated, and that casting the component to either interface succeeds.